Some request-handling behaviour of the generated Quarkus server is not covered by tests. A required collection parameter in the query or header should be reported as "is required" when it is missing, but Quarkus passes an absent one on as an empty list. Also, a map with nullable values should keep an explicit null entry on the round trip, and a decimal body field should come back with every digit it was sent with.

The current `FeaturesServerPart1Test` posts to `/features/json/nestedMap` only with non-null values, and checks `withNonNullValues.n` and `withNullableValues.m`. For `/features/default/defaultBodyValues` it checks that `doubleParam` defaults to 15.5 and that a `floatParam` of `"x"` gives a 400. Nothing checks that `{"gone": null}` inside `withNullableValues` survives, or that `bigDecimalParam` keeps its precision. I add a second nestedMap call and assert `hasEntry("gone", null)` on `withNullableValues`. This tells apart a dropped key and a key whose value is null. For the decimal, RestAssured's JSON path would probably read the number as a float or double and round it. So I match the raw body with `containsString` on `"bigDecimalParam":123.456789012345678901,`. The trailing comma assumes the field is not the last one in the serialized object. That depends on field order and is worth checking when the test runs.

The required-collection fix happens elsewhere. The generated servers turn an empty list into null before `required()`, so an absent `queryCollectionValue`, `headerCollectionValue` or validation `items` is rejected. The part-2 tests now send those collections where the point under test is the single-value errors. A separate call checks the collection errors. I only need two new imports here, `containsString` and `hasEntry`. The existing 400 check for `floatParam: "x"` stays as it is.